TaskContext currently lives in its own context package, apart from the other shared types that the dumper and the loader both use. It should sit with the other common classes so the shared pieces live in one place and the package layout is consistent. Every caller needs to keep compiling after the move.

This dumper class already pulls most of its shared types from the common area: NoTaskGeneratedException, DumpParameter and TaskState. TaskContext is the one that still comes from com.veldevel.tools.loaddump.context. Since the class is moving to com.veldevel.tools.loaddump.common, this file only needs its import changed. The way TaskContext is used here stays the same, so no other code in the file has to change. I am moving the class rather than adding a re-exporting alias or keeping a duplicate in the old package. Keeping two copies would let them drift apart, and the whole point is a single home for shared types.

Other files have to change with this one. The TaskContext source file itself needs its package declaration updated. Every other importer, probably the loader side and the task classes, needs its import fixed too. It is worth searching for any remaining reference to the old package, including reflection or configuration strings. No new behaviour comes in with the move, so the test is simply that the project compiles and the existing dump and load tests still pass.